The coroutine step classes, such as PinSaveCallback and the others extending SuspendCall, type their continuations with the unclear name x3.d_2. Readers cannot tell what these parameters are. Each class should declare them plainly as Kotlin's Continuation, so the signatures are readable and consistent across the codebase.

PinSaveCallback now takes an x3.d_2 in its constructor and passes it to super. Its override of i accepts an Object value plus an x3.d_2 and returns an x3.d_2, building a fresh PinSaveCallback with the same remoteClient. The name x3.d_2 says nothing about its role, although it is clearly the continuation. I want to replace it with kotlin.coroutines.Continuation, imported, in the constructor and in the signature and return type of i. The behaviour of i stays the same: it still copies remoteClient into a new instance.

This only compiles if SuspendCall's constructor and its abstract i already use Continuation, or are changed to use it at the same time. That base class still needs a look. The same rename goes through every subclass: ClearCommand, DelayedSendRequests, RefreshFamilyLinks, OpenLinkCoroutine, SendIntCommand, ResetJob, LaunchJob, BalanceUpdater and ReportSyncResult, plus probably a few more. A test need only confirm that i returns a new PinSaveCallback holding the same remoteClient.